The pick-up goods acceptance screen no longer builds against the rest of the project. It imports its status observer as a class with no package. Its view references use names that do not match its layout binding: the toolbar, the picture list, the two check marks and the remark area. Its data binding expects a presenter type and reaches into the handler's hidden outer reference. I want the screen to compile and behave as before. Choosing "normal" or "abnormal" should still swap the highlight and check mark, and show or hide the remark area.

Right now the acceptance activity imports `PickUpStatusObserver` as if it lived in the default package. A class in a named package cannot import from there, so this has to point at `app.order.pickup.PickUpStatusObserver`. Because the observer is a separate class, it cannot see the activity's private state. It probably needs `checkType`, `pictureList`, `payOrderId` and `getLocalMediaList()` to build the acceptance request. I'm dropping `private` on those four. I'm leaving `maxPictures`, `selectedPictures` and `adapter` private, because nothing outside the screen needs them. I'm using plain public visibility rather than `internal` so the observer can reach these members by their ordinary names, whatever language it is written in.

The second problem is the binding names. The activity still uses `includeToolbar.toolbar` and `includeToolbar.toolbarTitle`, `rvPictures`, `ivCheckedNormal`, `ivCheckedAbnormal` and `llRemark`. The binding now exposes `toolbar.toolbar` with `toolbar.titleView`, `goodsList`, `scanIcon`, `cancelIcon` and `acceptanceLayout`. The sibling `PickUpGoodsResultActivity` moves to the same `toolbar.toolbar` and `toolbar.titleView` pair, so I'll match that. I'm only renaming the references; their roles stay the same. The Flexbox layout manager and the picture adapter now sit on `goodsList`. `scanIcon` is the normal check mark, `cancelIcon` is the abnormal one, and `acceptanceLayout` is the remark area. In the `CheckTypeHandler` branch, `checkType == 1` still gives `contentLayout` the white background and shows `scanIcon`. It also gives `emptyLayout` the gray background and hides `cancelIcon` and `acceptanceLayout`. Any other value does the reverse, which keeps the documented rule that 1 is normal and anything else shows the abnormal state with the remark field.

Third, the generated binding class declares its presenter as `PickUpGoodsAcceptanceActivity.PickUpGoodsPresenter`, a type that does not exist on the activity. It gets back to the activity through `presenter.this$0`. The handler the activity actually has is the inner class `CheckTypeHandler`, so the binding's `setPresenter` and its local presenter variable need to use that type. `this$0` is a compiler-made field that Java code should not rely on. I could add a constructor parameter carrying the activity, but that would change how the handler is created everywhere for no gain. Instead I'm giving the handler a read-only `activity` property that returns `this@PickUpGoodsAcceptanceActivity`, and the binding calls `getActivity()`. `PickUpGoodsResultActivity.ActionHandler` gets the same property, and the video screen's runnables now read `owner.activity`, so this keeps one convention across the screens.

On edge cases, `payOrderId` is still filled from the `pay_order_id` extra and can be null. Exposing it changes nothing about that, so whoever reads it has to cope with null. The picture list still starts with a single add tile. `checkType` still starts at 0, and becoming public does not change its initial value. The binding reads the presenter at click time and does nothing while it is null. The property getter keeps that behavior, since it only runs when the presenter is non-null.

Other places probably need a look. The layout XML must actually declare the new ids. The observer's package and its use of these members need checking. Any other screen still using `includeToolbar` may need the same rename. The binding's remaining cases, such as the one hiding `llGuide`, should be checked so they compile against the current binding.

For tests, the main goal is that the module compiles. Beyond that, a UI test should pin two cases. Choosing the normal option should set `checkType` to 1, show `scanIcon`, and hide `cancelIcon` and `acceptanceLayout`. Choosing the abnormal option should reverse all of that. A test should also check that the toolbar title reads 提货验收 and that the picture grid starts with one add tile.